The "can't hear now" tap on exercise audio and video rows goes through separate, differently named listener types: OnSkipListener for audio, CanNotHearClickListener for video, and others in the adapters. I want one callback contract for both rows. It should say plainly that the tap asks to disable exercises, so the adapters can pass a single listener.

Right now AudioItemViewHolder.bind takes an OnSkipListener? and calls onSkip() when skipAudioLabel is tapped. ExerciseVideoViewHolder.bindHolder takes a CanNotHearClickListener? and calls onCanNotHearClick() from cantHearAudioText. The adapters hold their disableExercises collaborator as yet other types: ExerciseAdapter uses y24, which is unclear, and ExerciseAdapter3 uses ExerciseDisabler. The user action is the same in every case, but each row speaks a different interface. So the adapter can't hand one object to both holders without adapters or casts. I'd rather have a single DisableExercisesListener with onDisableExercisesClicked(). That names the intent, which is that ExerciseBaseFragment asks to turn those exercises off. Naming each row's widget is less useful. I'll also avoid reusing one of the existing names, because "skip" and "can't hear" each describe only one row.

The nullable parameter stays, so a tap with no listener still does nothing. Whatever implements OnSkipListener, CanNotHearClickListener or the adapters' old types probably needs to move over, and the call sites in the adapters need a look. A test should confirm that tapping skipAudioLabel and cantHearAudioText each calls onDisableExercisesClicked exactly once, and that a null listener doesn't crash.